In this quiz screen, case 4 currently treats "accolto" as the correct answer: pressing it shows a green banner with no error sound. The decision text shown, though, says the appeal is declared inadmissible because the Appeal Jury may only review first-instance decisions, which means the appeal is rejected. The quiz should count "respinto" as correct for case 4, and the banner on both paths should read APPELLO RESPINTO, so that the verdict and the decision text agree.

Right now, for case 4, the accolto4 listener is the green path. It shows decisione4, paints esattoerrato4 green, sets the text to "APPELLO ACCOLTO" and hides both buttons. The respinto4 listener calls errato(), paints the banner red with white text and sets the same ACCOLTO label. The decision text is identical on both paths and describes an inadmissible appeal, so both the scoring and the label contradict the ruling shown. The old comment above the handler states the wrong pairing outright.

The simplest fix is to swap which button each listener is attached to. The green body goes on respinto4 and the errato() body goes on accolto4. I considered keeping the bindings and swapping the listener bodies, but that gives the same result with more churn. I also change both banner strings to the spaced "RESPINTO" form so they match the letter spacing already used. Both comments get rewritten to name respinto as correct and accolto as wrong. Each handler still hides both buttons, so only one answer can register.

Related screens are being fixed in the same way, including the case 4 handlers in Parte3c, where the cross-reference comment lists the rejected cases. I should probably check whether this file has a similar summary comment that needs updating. A test should click respinto4 and expect a green banner reading RESPINTO with no errato() call. Clicking accolto4 should trigger errato(), show a red banner with the same RESPINTO label, and leave both buttons hidden in either case.